The reward list row binding in RewardListAdapterView casts `userName` to `TextView` every time it sets text, text color or the click listener. Right next to those calls, the same field is used without any cast for `setAlertColor`. The redundant casts add noise and make it look as if the field had a more general type. They should go, so the binding code reads consistently. Nothing should change at runtime.

In the row binding, the author branch and the normal branch both set the name color through `((TextView) userName).setTextColor(...)`. Immediately after, each calls `userName.setAlertColor(...)` with no cast. For a non-author the nickname is set with `((TextView) userName).setText(nickname)`. The click listener is attached with `((TextView) userName).setOnClickListener(...)`. `setAlertColor` already compiles without a cast, and `RewardTextFormatter.setNameWithAuthorTag` takes `userName` directly. So the declared type is probably a `TextView` subclass, and the casts do nothing. I still need to confirm the field declaration before relying on that.

The fix is to drop the four casts and call `setTextColor`, `setText` and `setOnClickListener` on `userName` directly. This assumes the custom view does not override or hide `setText` in a way that behaves differently. A plain cast never changes which override runs, so dispatch stays the same. Other changes are possible, such as narrowing the field to plain `TextView` or caching the cast in a local variable. Either would lose the `setAlertColor` call or add clutter, so I'm not doing them. The surrounding try/catch stays as it is. There is no new behavior to test. What matters is that the file still compiles and that the author row shows the `standard_font_fca000` color while other rows show `color_ff222222`. Clicking the name and clicking the avatar should still trigger the same listener.